In HomeFragment, two spots use confusing names. The refreshUserInfo callback calls its parameter response1 and its cast value data1, which suggests a first or second response that doesn't exist. showPop names its RelativeLayout parameter linearLayout, which is the wrong layout type. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The callback passed to UserManager.getInstance().refreshUserInfo receives a response, casts it to FarmerInfoBean, and checks getDealerId(). If the dealer id is empty it opens BindServiceActivity. Otherwise it puts the id into a Bundle under "dealer_id" and opens ServiceInfoActivity. The names response1 and data1 carry a numeric suffix that means nothing. I'll call them response and farmerInfo, which matches the cast type. Before using response, I need to check that no other variable named response is in scope in the enclosing method, because a lambda parameter can't shadow a local. The suffix was probably added to avoid exactly that clash. If an outer response exists, I'll have to pick another name.

In showPop, the parameter is typed RelativeLayout but named linearLayout. Its only job is to be the anchor view for powerPop.showAtLocation, which shows the pop with Gravity.CENTER_HORIZONTAL|Gravity.TOP at offset 0, 0. The Javadoc already calls it the anchor, so anchor is the right name. Both renames are local, so no callers or other files change. No new test is needed. The existing behaviour to keep is the dealer-id branching, the "dealer_id" bundle key, and the pop's placement.